When a projection drops _id (for example {_id: 0}), deleting one or more selected documents in the document view still goes ahead, but the server can't locate documents without their _id. Deletion should be refused with a clear explanation, and the collection should be left unchanged.

Right now removeDocument takes the selected Document2 and asks for confirmation using valueText(doc.getIdField()). removeMultipleDocuments confirms on the selection size. Neither one checks whether the document actually carries an _id. Once a projection has excluded _id, getIdField() is probably null, and the delete that follows has nothing to match on. The result is presumably a no-op or the wrong filter, and the user never learns why. So I want a guard before the confirm dialog. In both methods, if any selected document lacks its id field, I show an error dialog titled like the action and return without deleting. For the multi-select case I refuse the whole batch and do not delete only the documents that still have an id, because a partial delete would be surprising.

The test in DocumentViewTest needs to set the projection to {_id: 0} and apply it. It then attempts both the single delete and the select-all delete, answering the error dialogs by title, and asserts the count label still reads "3 documents". After that it clears the projection so the existing delete checks keep running against full documents.